The shared networking helpers no longer match the retry/cache library and HTTP stack we build against. The HTTP-error check, the error description and the retry loop refer to exception types, fields and retry-policy properties that are unclear or gone. Service discovery and the new HTTP client cannot use the shared retry helper. Separately, openHttpConnection reads the status, headers, content length and error body, then throws them away, and it fails outright when there is no status line. Please bring these helpers in line with the current APIs and have the connection helper return everything it reads.

Today isNonRetryableHttpError and describeNetworkError match on types with unclear names, p.j_2 and n.a.j.t, and read single-letter fields such as b and c for the status code and message. The library-side check uses NetworkCall.RequestException with a code property. In executeWithRetry the policy is read through isRetryEnabled, initialDelay, maxDelay, maxAttempts, waitForConnectivity and listener.onAttemptFailed, and the call runs through call.execute(). None of this lines up with the API that service discovery and the new FelisHttpClient now code against. Those callers import retrofit2.HttpException, NetworkCall.NetworkException built from a status code, and executeWithRetry with lifecycleOwner, retryPolicy and ignoreLifecycle parameters.

I'm not adding a compatibility layer. I'm pointing the helpers straight at the real types. The HTTP error becomes retrofit2.HttpException, read through code() and message(). The library exception becomes NetworkCall.NetworkException, read through statusCode. The stream reset becomes okhttp3.internal.http2.StreamResetException, which keeps "reset" as its description. The retry loop moves to the renamed policy fields: enabled, initialDelayMs, maxDelayMs, maxRetries and retryOnError. Failures are reported through listener.onRetry, and each attempt calls executeSuspend(). The shape of the loop stays the same. The lifecycle wait is skipped when ignoreLifecycle is set. The loop waits for connectivity when retryOnError is set and otherwise throws NetworkUnavailableException. The delay doubles and is capped at maxDelayMs. The last attempt wraps the error in a NetworkException that names the attempt count. I'm adding a comment because the name retryOnError alone doesn't say that it means waiting for the connection.

The non-retryable rule stays as it is: a 4xx code counts, except 429. The early throw after a caught NetworkException probably still goes through that check. I should confirm that the code is carried on statusCode, because the check now reads it from there. In describeNetworkError, a NetworkException with a cause still unwraps to that cause first. A retrofit cause then prints as "HttpException <code> <message>", and a bare NetworkException prints its statusCode.

openHttpConnection is the other half. It evaluates responseMessage, the Content-Encoding header, headerFields, the status line and contentLength as bare expressions and discards the results. For codes of 400 or more it does the same with errorStream. I'll store all of these on the response: code, message, contentEncoding, headers, statusLine, contentLength, and the error stream as inputStream. The status line currently uses a non-null assertion on headerFields[null]. It should become a safe lookup so that a connection without one yields null and doesn't throw. The gzip branch for successful responses is left as it is.

Callers of the old names need updating. Service discovery and FelisHttpClient already use the new signature, and anything else that calls AppUtils.fetchWithRetry or reads the old policy fields still needs a look. The response holder needs fields for everything openHttpConnection now records. Whoever reads an error response now gets the error body and should close the stream.

Tests should pin isNonRetryableHttpError: a retrofit 404 and a NetworkException 400 are non-retryable, while 429, 500 and non-HTTP exceptions are not. They should pin the describeNetworkError strings, including the unwrapping of a cause and "reset". For executeWithRetry, they should check that a disabled policy calls executeSuspend once, that onRetry fires on each failure, that the final exception mentions maxRetries, and that the delay doubles up to maxDelayMs. For openHttpConnection, they should check that a 4xx response exposes its error body and headers, and that a missing status line gives a null statusLine rather than a crash.